The dynamic-link success listener implements an opaque task-callback interface whose onSuccess takes an untyped Object and casts it to the link data. It should use the standard Play Services tasks success-listener API with typed link data, so that callers can register it through the named task methods.

Right now DynamicLinkSuccessListener implements e.e.b.b.n.e_2, whose meaning is unclear, and its onSuccess(Object) casts the argument to e.e.d.n.b_2 before reading it. InitAppTask registers it through the equally opaque .g(...) call. Other callbacks are moving to the real com.google.android.gms.tasks types, such as Continuation in DriveFileContinuation and addOnSuccessListener/addOnFailureListener in InitAppTask. So this class should implement OnSuccessListener<e.e.d.n.b_2>. That lets the compiler check the argument type and removes the manual cast. Keeping the untyped interface would block the typed addOnSuccessListener call the caller now uses.

The body does not change. A null linkData, a null linkData.a, or a null linkData.a.b all still count as no link, and both branches still end by fetching user info. A test should check that passing null link data, or data with a null nested field, goes down the no-link path with an empty inviter, and that a valid link still parses its URI.